List item content in several lambda classes is typed against a local item-scope class (imported in this file from lazy.ItemScope) instead of the Compose foundation's LazyItemScope. Lazy lists hand the item content LazyItemScope, so the casts and parameter types don't line up with what Compose provides. The item lambdas, including ComposeLambdaSlot's list item slots, should take and cast to the real LazyItemScope so lazy list rendering works against the library type.

In ComposeLambdaSlot, invoke switches on the slot kind, and cases 4 and 7 cast the first argument to ItemScope before calling listItemContent. That ItemScope is imported from a local lazy package. Across the project, other item lambdas import different local ItemScope classes, such as app.lazy.items.ItemScope and app.timer.ItemScope. When these lambdas run as item content inside a lazy list, Compose passes an androidx.compose.foundation.lazy.LazyItemScope. A cast to an unrelated local class would then fail, and the locals also split one concept across several types. The fix is to use LazyItemScope directly: change the import, both casts in cases 4 and 7, and the listItemContent parameter type. Nothing else in the method body needs to change, because the parameter keeps the name itemScope.

I'm not adapting or wrapping the local types, because the library type is the one the runtime actually supplies. The same swap applies to QuitDescriptionLambda, QuitQuestionnaireContent, FavoriteItemsIndexedContent, ItemsContent and IngredientDetailContent, and some of those also move a local Painter to the Compose painter. Other callers that still construct or expect the old local ItemScope need a check. A test should invoke slot 4 and slot 7 with a real LazyItemScope and confirm that no ClassCastException occurs and that both reach listItemContent. It should also cover slot 7 taking the default branch, as the method's comment says.